The editor's context class no longer matches the reworked shared context interface and the library classes around it. The per-render settings type, the resource/data store type, the display and preferences helpers and several interface methods have all been renamed or replaced, so the editor's context implementation no longer compiles. It needs to implement the current contract and use the current helpers. The preview must behave exactly as before: the same half-size preview, the same debug scaling, the same fixed mock time, and the same location fallback. Nothing about the editor's behaviour should change.

EditorContext implements KContext for the editor preview. Today it keeps a KContext.Settings instance and builds a DataStore lazily from the settings' data path and the archive that AppSettings loads. It scales values through DisplayConfig's density and the settings scale. It sizes the preview from KConfig's display ratio and turns on a half preview scale when JsonHelper reports debug mode. The interface it implements has moved on. The settings type is now KContext.RenderInfo, and the store is a ResourceLoader with a builder. The accessors are getPrefs, getAppContext, scale, isEditor, invalidate and getRenderInfo. So this class has to follow, and every override needs its new name.

I want a mechanical port, not a redesign. The lazy store stays lazy: built once on first use from getRenderInfo().getVariant(), fed through fromPath with whatever getAppSettings().loadArchive returns. The protected synchronized setter stays as the only way to swap it out, though it is now called setRenderContext. I could rebuild the loader whenever the render info changes, but the existing comment says later settings changes keep the old store on purpose. Changing that here would mix a behaviour change into a rename.

For density I switch to DisplayUtils.getDensity(getAppContext()). DisplayUtils already supplies the screen size, so the display math now goes through one helper. The multiplication by contextSettings.getScale() stays. The preview ratio now comes from EditorPrefs.getPreviewRatio().fitToRatio. DisplayUtils.getScreenSize now takes only the context. I should check that the one-argument form returns the same measurement the old two-argument call asked for, because the half-size preview depends on it. The existing comment gives a fitted 1080x2340 halved to 540x1170. Debug detection moves to BuildEnv.isDebug(), and the setters become setSize, setScale, setOffsetX and setOffsetY. Both offsets still start at zero.

The mock time line uses the chained calls C1, I1 and L1, whose names are unclear. Their arguments and the comment elsewhere make the intent plain: 15:50:30. I'll write it with Joda's withHourOfDay, withMinuteOfHour and withSecondOfMinute so it reads correctly. The time is still replaced even when mocking is being disabled, and getEditorDateTime still overwrites it while mocking is off.

Some smaller calls move too. Module lookup becomes findModuleById, and the cache is still filled only on a hit. The location check becomes hasCoordinates(), still falling back to MockLocationData. It still assumes the LOCATION broker is a LocationServiceBroker, and I'm not changing that cast. The app context now comes from context.getApplicationContext() directly instead of through a static helper on the interface. Refreshing becomes invalidate(): it calls ResourceLoader.clearCaches() and then invalidates the root module when the preset and its root exist. The stale imports for DataStore, JsonHelper, KConfig and DisplayConfig go away. Callers of the old names probably need updating too, such as the editor activity and EditorPresetManager, which are moving in the same sweep. Any subclass calling setDataStore needs a look.

Tests should pin down the behaviour that must survive the rename. initContextSettings should give half the fitted size, a scale of 0.5 only in debug builds, and offsets of zero. Enabling mock time should yield 15:50:30. getPrefs should return the same instance on repeated calls until setRenderContext replaces it. getLocation should return the mock data when the broker's location has no coordinates. isEditor should return true. invalidate should reach the root module without failing when there is no preset or no root module.